The font and string helpers are split across inconsistent places. Some screens import the font loader from a `fonts` package, others from a `font` package. The calls that fetch a typeface or a localized string have vague names that don't say what they return. The form builder, the filter list, the order list and the page screen should all use one shared font helper and one string-resource helper, with names that say what they hand back. The aim is to stop duplicate helpers from drifting apart. Fonts, labels and validation messages on every screen must look and read exactly as they do today.

FormBuilder gets its typefaces from `fonts.FontLoader` with `FontLoader.load(FontWeight.X)`. Its localized text comes from `TextLookup.getText(id)` with hardcoded resource ids. The field row uses SEMI_BOLD for the title and REGULAR for the value label and the edit text. The password hint on form type 2 and the customer-type defaults ("personal" and "business") go through TextLookup. So do the gender matching loop over `IntArrays.range(2)`, the CUSTOMERTYPE business check, and the three validation errors for bad email, password under 6 characters and empty-after-trim. FilterListFragment and PageFragment import `font.FontLoader` instead, so there are at least two package spellings for the same idea.

That split is the real problem. Whether `fonts.FontLoader` and `font.FontLoader` are one class or two, it is unclear which to trust. `load` and `getText` also say little about what comes back. I'm moving everyone to a single `app.font` package and renaming `load` to `getTypeface`, so the call reads as what it returns. I'm also replacing TextLookup with ResourceStrings, whose `getText(id)` has the same shape, since that is where localized strings come from. The other option the code suggests is to keep `fonts` or `font` and fix only the odd ones out. I'm not doing that, because either choice still leaves a bare top-level package name with no owner. A single `app.font` home settles it for every caller at once.

In FormBuilder this is a mechanical swap, with no change to any resource id, font weight or condition. The gender loop still compares case-insensitively with `equalsIgnoreCase`. The CUSTOMERTYPE check still compares against the business label. The validation chain keeps its order: email format first, then the password length of 6, then the empty check, each setting `firstError = i`. Behavior should only move if ResourceStrings resolves an id differently from TextLookup. It needs to take the same locale and resource source, or the gender and customer-type comparisons against stored values would quietly stop matching.

I can't find a TextLookup import in FormBuilder, so it probably resolves through the package or another import. I need to check that ResourceStrings resolves the same way after the rename, otherwise the file won't compile. The same goes for `app.font.FontWeight`: it must still expose SEMI_BOLD and REGULAR here, plus BOLD and MEDIUM for the filter screen.

Other files move alongside this one. FilterListFragment and PageFragment switch their font imports, all three switch every `load` call to `getTypeface`, and they replace TextLookup with ResourceStrings. That covers the offline snackbars, the empty-state messages and the singular/plural product count. The remaining callers of both old helpers have to be found and migrated too. Then the old `fonts`, `font` and TextLookup classes can be removed, or at least confirmed as unused. If `getTypeface` caches, that caching must carry over from `load` so screens don't reload font files on every bind.

Tests should pin down what users see. A form field's title gets the SEMI_BOLD typeface, and its value label and edit text get REGULAR. Invalid input still produces the email-format, short-password and required-field messages, in that order of precedence. A gender value typed in different case still maps to its code, or to null when nothing matches. A "business" default still yields the business label, and the business check still returns true for it. On the other screens, a product count of 1 still shows the singular text while 0 and 2 show the plural.